When the pager indicator's tabs are rebuilt, either from a ViewPager adapter or from a list of titles, stale entries from the previous tab set stay behind. Tab padding is also computed from the old tab count when titles are set directly. After a rebuild, the indicator should reflect only the current tabs, and their padding should be computed for the new count.

Both rebuild paths call tabContainer.removeAllViews() and then addTab for each index, but tabViews is never cleared. Old tab views probably stay in that collection and pile up on every rebuild, so anything that looks up tabs by index or iterates tabViews can hit stale views or wrong positions. Emptying tabViews right after removeAllViews in both places keeps the collection in step with the container. I would rather do that than remove stale entries one by one. In the title-list path, tabCount is only assigned after the loop, so setTabPadding, which runs during addTab, sees the previous count. That matters when the number of tabs changes, including the first call from a count of zero. Moving the assignment before the loop fixes it. The adapter path already sets tabCount first.

A test should set titles twice with different sizes and check that tabViews matches the new size. It should also check that the padding on every tab matches what is expected for the new count, not the old one.